The registration-completed screen depends on a generic error-handling helper from the `ol` package, which is being turned into the home of the scheduled-job screen. The screen should stop depending on that package. When the server refuses sign-in on confirm, the driver should still see the server's message.

Today the confirm button runs `manager.signIn()` inside `activity.tryCall`. If the driver is not approved, it posts the `RegistrationCompleted_NotApproved` event. Otherwise it starts `DriverMainActivity` and finishes. Other presenters, such as select-channels, are also moving off the `ol` helpers, and the scheduled-job presenter now keeps its own private `call` wrapper. So `tryCall` is probably going away, or at least should not be reached for from unrelated screens.

I could invent a new shared helper. Instead I'll write a plain try/catch for `server.Refused` and report `e.message` through `activity.onEvent(Event(...))`. That is local, explicit, and matches what the other presenters now do. I still need to check whether `tryCall` caught more than `Refused`. If it did, other exceptions will now propagate, and I should confirm that is acceptable. I also need to check that `Event` copes with a null message.

A test should pin down three cases:
- A refused sign-in posts the server message and the screen stays open.
- An unapproved driver gets the not-approved event.
- An approved driver reaches the main screen and the current activity finishes.